The draw and effect callbacks in app.game call the null check and the Unit value through names like y1.h_2.e and k1.j_2.a. A reader cannot tell what they do. Use the standard Kotlin runtime names so the callbacks are readable and consistent, with no change in behaviour.

Right now ThemeChartLambda.j takes its return value from k1.j_2.a. In the chart branch it checks the draw scope with y1.h_2.e(drawScope, "$this$Canvas"). From the message argument and the kotlin.Unit type, these look like the runtime's parameter null check and the Unit singleton, reached through names that are unclear. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and import both. The same swap is going into CanvasDrawLambda, StarDrawer, CanvasDraw, BackgroundDrawLambda, MultiCallback, ScreenPainters and other files, so everything ends up on one convention.

This is meant to keep behaviour the same, but that depends on y1.h_2.e really being a null check and k1.j_2.a really being Unit.INSTANCE. I still need to check both definitions before relying on that. The chart's float division and its handling of an empty list stay as they are. A test should feed kind 0 a non-null draw scope, confirm j returns Unit.INSTANCE, and confirm a null argument still fails with the "$this$Canvas" message.